Taking a profile photo with the camera from the personal info screen can fail. When Android kills the activity while the camera app is open, the activity comes back with the photo location forgotten, and handling the captured photo then fails. The photo location should survive the activity being recreated, so that a photo taken in that case is still picked up.

Today photoUri is set only in takePhoto, just before the camera intent starts, and the field comment says handleCapturedPhoto throws if it is still null. That holds while the activity lives. But if the system destroys the process or activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the recreated PersonalInfoActivity has a null photoUri. The camera result then arrives and handleCapturedPhoto throws. The fix is to persist photoUri in the instance state bundle and read it back on restore. Uri is Parcelable, so putParcelable and getParcelable handle it directly.

I restore in onRestoreInstanceState, which probably runs before onActivityResult delivers the result. I only assign when photoUri is still null so I don't overwrite a value that is already set. A null photoUri saves and restores as null, which is harmless. I also update the field comment. A test should recreate the activity between takePhoto and the camera result and check that the photo is still handled without throwing.